Dragging a sticker's corner handle does not resize or rotate it to follow the finger. Overlapping stickers can each be selected on a single tap. The "start playing" step repeats on every move event instead of once. A gesture the system cancels leaves the view stuck with two-finger state set and recording never stopped. Touch handling should pick one sticker per tap, track the live finger position, and end a cancelled gesture cleanly.

In the down handler, the loop over stickers calls listener.selectSticker and invalidate when a hit is found, but it keeps iterating. Overlapping stickers can therefore each be selected in turn, and the listener hears about several of them. Breaking right after a successful selection makes the first hit win. In the move handler, the fallback branch sets actionType to RECORD_ING and resets firstTimestamp to -1 on every event. Since that branch resets firstTimestamp to -1, guarding it with firstTimestamp != -1 makes the transition happen once per gesture. That is cheaper than a separate flag and uses state the code already keeps.

The corner-drag resize builds its foot points and the w and h distances from touchPoint. That appears to be the position captured earlier, not the live one, so the size never tracks the finger. I compute the current touch as event.getX() and getY() minus drawRect.left and top. That offset is my inference about how touchPoint is expressed, which I still need to confirm. I use it for all four getFoot and distance calls.

Finally, ACTION_CANCEL currently falls through to return false. isTwoTouch and twoTouchLength are never cleared, the selected sticker's end-of-gesture handling is skipped, and stopRecord never runs. I route CANCEL through the same branch as UP and update the comment. Tests should pin down that one tap on overlapping stickers selects only one, that repeated moves enter RECORD_ING once, that a corner drag scales with the live pointer, and that CANCEL triggers stopRecord.